The test helper that writes solid-colour PNG files always makes 64x32 images. That makes it impossible to check how picked pictures are scaled when they are saved. Tests need images of chosen sizes, while existing callers keep the usual 64x32 default.

Today imageFile writes a PNG into the application's filesDir with Bitmap.createBitmap(64, 32, ...), fills it with one colour and returns the file. The size is fixed in the body. The new ImageUtils test needs larger and differently shaped pictures, for example 1024x768 and 300x600, to check that saveImageToAppStorage scales them to fit 512 and keeps their ratio. A 64x32 source can't show that.

I'll add width and height parameters with defaults of 64 and 32. Every existing caller that passes only a name and a colour then stays the same. I'd rather do that than write a second helper, since the bitmap, compress and write steps would be the same. The doc comment should say that the size is 64x32 unless given. This helper needs no separate test of its own. The ImageUtils test pins it down by decoding bounds and expecting 512x384 and 256x512.